The accept/save text button in the editor toolbar talks to the state layer through one-letter calls such as `uiStateMenu.F()`, `B().g()`, `N()`, `K()` and `StateHandler.g/p/l/s`. Nobody reading the view can tell what it does without tracing each call. The state classes now have descriptive method names, and this button and its sibling views should use them. Behaviour must not change. The button still shows "save" on the main menu and "accept" inside a tool, and it still routes clicks to save or accept.

Right now `AcceptTextButton` gets the current tool panel with `uiStateMenu.F()`. It sets itself hidden when an attached panel's `isAcceptable()` is false, and it compares `uiStateMenu.B().g()` with "brivatix_tool_mainmenu" to choose between `saveText` and `acceptText`. On click, the same comparison picks `N()` or `K()`. In `onAttachedToWindow` it calls `StateHandler.g(getContext())`, then `p(this)` and `l(UiStateMenu.class)`, and `onDetachedFromWindow` calls `s(this)`. The code is opaque, not broken. Its meaning lives only in comments and in guesswork about which letter means what.

I plan a straight rename to the descriptive API: `getCurrentToolPanel`, `getCurrentToolData().getId()`, `onSaveClicked`, `onAcceptClicked`, `findInViewContext`, `register`, `getModel` and `unregister`. I am not adding wrapper helpers in the view or changing the main-menu string check, because that would mix refactoring with behaviour change. The mapping has to be exactly right: N→save and K→accept here, and in `CancelTextButton` M→close and L→cancel. Its doc comment mentions the letters too, so that needs updating. The try/catch on `StateHandlerNotFoundException` stays as it is, so a missing handler still leaves `uiStateMenu` null and clicks still do nothing. The same renames reach `ProgressView` (where `getStateHandler` becomes `findInViewContext` and `getExportProgress` becomes `getProgress`) and `ToolContainerListener`. Other callers of the old names probably need a search across the project too.

A test should show two things. First, attaching the button on the main menu shows the save text and a click calls save. Second, inside a tool it shows the accept text and a click calls accept. A detached button should ignore clicks. Register and unregister should pair across attach and detach.